The return flow's main screen does not clearly show where the pickup is. Its view model holds generic texts (title, subtitle, info text, footer visibility) that say nothing about what they contain, and the screen binding reads those. The screen should show the pickup place for the current step's orders: the pickup name, the address and the phone number, with the phone line shown or hidden as needed. The view model is being reworked to carry these pickup values, and the screen has to keep showing them correctly. Its buttons also have to keep working against the renamed order-repository and navigator calls.

Today the return binding fills its locals from the view model's generic fields: footerVisibility, title, infoText, and subtitle in the later block. Each read sits behind its own dirty mask (0xa1, 0x91, 0xc1, 0x89), and a null model gives 0 or null. The view model now exposes pickupName, pickupAddress, pickupPhoneNumber and phoneNumberVisibility, filled from the orders by TaskCallback, so the old names no longer exist and the binding has to read the new ones. I keep the masks, the outer 0xfd check and the null-model fallbacks exactly as they are. Only the source fields change, so refresh behaviour stays the same.

The mapping is not one-to-one by name. The modelTitle local takes pickupAddress, modelSubtitle takes pickupName, modelInfoText takes pickupPhoneNumber, and modelFooterVisibility takes phoneNumberVisibility. The address and name order follows how the layout places those views, so I still need to check it against the layout rather than trust the local names. I keep the binding's locals as they are instead of renaming them across the whole generated-style class. That keeps the change narrow.

The click handlers also follow renamed APIs. The reset handler loops over model.orders and calls resetOrder and setPhotoCaptured(uid, false) on the order repository. It then sets screen from navigator.nextStatus(PodScreen.MAIN) and still notifies property 146. The other handler calls notifyStateChanged(209) on the BaseViewModel directly, since the notifyPropertyChanged wrapper is declared on PodMainViewModel and probably not on the base class. The delivery binding is moving to customer fields in the same way. A test should bind a model with all four pickup values and check each view, check a null model clears them, and check that the reset click calls both repository methods per order and navigates through nextStatus(MAIN).